DispatchHolder and the code around it use several members whose names say nothing. Examples are the ActionMenuView callback and click-listener fields, the Toolbar's menu host helper, and the FloatingActionButton hide call. These names make menu dispatch and the wallpaper FAB collapse hard to read, review and test. The fix should use the descriptive names consistently wherever these members are used, and behaviour must stay exactly the same.

Right now dispatchMenuClose reads the menu-mode listener from an ActionMenuView field with an unclear name, ZORWlqKYPkHXuV5p3RFX042. onMenuItemSelected does the same for the item-click listener through fF1ny2YaN2FP7OSYr8fKNYZ7yn. It then walks the toolbar's menu providers through Fr1QB8GUXP6k045WbyMt5fG.menuProviders. The collapse path calls fab.ntyOYz9NAT9(). Each of these is a rename I can make safely: menuBuilderCallback, onMenuItemClickListener, menuHostHelper and hide(). The control flow stays as it is. That covers the null checks on the listener and FAB, the cast to ToolbarClickListener, and returning true as soon as a provider's handleSelection succeeds. I am not touching logic. A mixed state, with some callers on old names and some on new, would not compile, so every reference has to move at the same time.

That means the same renames in other places. DispatchHolderTest assigns these fields directly. WallpaperCollectionActivity calls hide and show(true) on largeFab. It also uses spanSizeLookup on the layout manager and scrollToPosition on the RecyclerView. ModeWrapper reads the RecyclerView's itemAnimator, recycler, addAnimatingView and postAnimationRunner. Any other callers probably still need a look. For tests, the existing toolbarMenuCallbacksReachTheirListeners should keep passing with the new field names. It should confirm that onMenuItemSelected returns true when a provider handles the selection, and that closing the menu hands the node to menuBuilderCallback.